The default event writer can misbehave when several threads log events at the same time, because file creation is not coordinated between them. It also leaks the open output stream whenever a write fails. Writing events should be reliable under concurrency and must never leave file handles open.

Right now `createFile()` in `DefaultEventWriter` checks `fileProvider` and then obtains a new file. Nothing stops two threads from running it at once, so they can race and each end up with a different current file. The write method opens a `FileOutputStream` on `currentFile` in append mode, writes the serialized UTF-8 bytes, and then closes the stream. If `write` throws an `IOException`, `close()` never runs and the handle leaks. I'm making `createFile()` synchronized so file creation is serialized on the writer instance. I'm not locking more broadly here; whether the write path also needs the same lock is probably worth checking separately.

For the leak, I'm wrapping the write in try/finally so `close()` always runs. Try-with-resources would express the same thing. The finally form still lets the write failure propagate to the caller, unless `close()` also throws, in which case the close failure replaces it. A test should call `createFile()` from many threads and assert that the results stay consistent. It should also make the write throw and verify that the stream still gets closed.